Submitting the medication form should reliably pass each request to the view model's events. Today the submit handler is typed to take only a BaseRequest, but the form feeds it through onEach on a flow of plain objects. Submission needs to work with that flow as it stands.

At present SubmitCoroutine implements suspend (BaseRequest) -> Unit. Its invoke forwards the request to emitState, along with the model and model.mutableEvents cast to FlowCollector<UiState>. The form, though, hands this object to FlowKt.onEach on a Flow<Object>, so the function type the flow expects takes Any?, not BaseRequest. The narrower parameter does not match what the call site passes in. That mismatch is the need here.

I am widening the function type to suspend (Any?) -> Unit and casting to BaseRequest inside invoke just before calling emitState. I am not retyping the flow itself, because I would rather keep the fix inside this handler. I add a comment explaining why the type is Any?, since otherwise the loose type looks like a mistake. One edge case follows from this: a non-request element in the flow now fails at the cast inside invoke with a ClassCastException, and a null fails there with a NullPointerException. The form probably only emits BaseRequest values, but that still needs a look. The library collector is being reshaped into a function type with the same pattern, so its call site deserves the same check. A test should drive a BaseRequest through the onEach path and assert that the resulting state reaches mutableEvents.